BaseEditFragment marks collage kinds with bare numbers: 0 is the default and 1 means freestyle, explained only by a comment. These should be tied to the collage type definitions the activity owns. That way the fragment and the activity cannot drift apart, and readers need not decode the numbers.

BaseEditFragment stores collageType as an int that defaults to 0. isFreeStyleCollage compares getCollageType() against 1, and only a comment explains that 1 means free style. The values come in through setCollageType, probably called from CollageActivity, so the activity and this fragment each hold their own idea of what the numbers mean. I plan to use CollageActivity.COLLAGE_TYPE_FIXED for the default and COLLAGE_TYPE_FREESTYLE for the comparison. Once the names carry the meaning, the comment can go.

I am using the activity's constants rather than declaring copies in the fragment, because copies would bring back the same drift risk. The constants need to exist in CollageActivity with the values 0 and 1, so behaviour does not change. I also need to check that callers of setCollageType pass those constants and not literals. A test should confirm three things: a fragment with no type set reports not-freestyle, setting the freestyle type flips isFreeStyleCollage to true, and setting the fixed type flips it back.